The callback objects that the claim edit screen hands to error dialogs, success dialogs, date pickers, dropdowns, text watchers and debounced search fields are named after the UI event that fires them ("on submit error retry", "on download form dismiss", "incurred date selected"), not after what they do. Reading the activity does not tell you what happens when a user retries, dismisses or picks a date. Rename them so each name says what it does, in line with the claim submission screen. Keep every behaviour exactly as it is today.

Today the edit activity builds a small callback instance at each interaction point and passes the activity, and sometimes a model or view, into it. The claim submit error path calls handleError with OnSubmitClaimErrorRetry(this). The submit success dialog gets OnSubmitClaimSuccessOk. The download-form dialog gets OnDownloadFormDismiss. The hospitalization form, clinic/hospital and diagnosis error paths get OnHospitalizationFormErrorRetry, OnClinicHospitalErrorRetry and OnClaimDiagnosisErrorRetry. The date pickers get IncurredDateSelected, AdmissionDateSelected, DischargedDateSelected and PreviousHospitalDateSelected. The benefit type dropdown gets ServiceTypeSelected. The debounced search fields get HospitalClinicQueryChanged and DiagnosisDescQueryChanged, and the remarks field gets MemberRemarksTextWatcher.

The problem is only one of naming. Each name repeats the trigger, which the call site already makes obvious, and hides the effect. That matters most where trigger and effect differ. Dismissing the download dialog probably loads the hospitalization form, yet OnDownloadFormDismiss does not say so. Likewise "Ok" on the success dialog probably closes the screen with a result. So I'm renaming by role. The submit retry becomes ConnectionAvailableSubmitAction and the success dialog callback becomes CloseWithResult. The download dismissal becomes HospitalizationFormLoader and the hospitalization form retry becomes HospitalizationFormRefresher. The clinic and diagnosis retries become HospitalClinicConnectionAction and DiagnosisConnectionAction. The four date callbacks become IncurredDateUpdater, AdmissionDateUpdater, DischargedDateUpdater and PreviousHospitalDateUpdater. The service type callback becomes ServiceTypeSelectionHandler, the search callbacks become HospitalClinicSearcher and DiagnosisDescSearcher, and the remarks watcher becomes MemberRemarksWatcher. Before settling each name, I still need to read each class body so the new name matches what it really does.

Another option the code suggests is to swap these classes for inline lambdas at the call sites. That would be a larger behavioural refactor. It would mix the callback logic back into an already long activity and would work against the pattern of top-level callback classes that take the activity. Renaming keeps the structure, the constructor signatures and the call sites unchanged apart from the identifier. Every call keeps the same arguments: the activity alone (or, for the admission, discharged and previous-hospital date pickers, the enclosing receiver rather than this@ClaimEditScreenActivity), the activity plus the model for the service type, and the view plus the activity for the watchers and searchers.

There is one clash. The claim submission screen already has a class called ConnectionAvailableSubmitAction that takes a ClaimSubmissionScreenActivity and defers submission through doOnConnectionAvailable. It lives in com.welvizo.feature.claim. The edit screen's callbacks probably share that package, so reusing the name would not compile. I'll rename the submission screen's class to SubmissionConnectionAvailableSubmitAction and update its call site. That frees the shorter name for the edit screen, and the prefix makes clear which screen each class belongs to.

Apart from the activity, every class declaration and its file has to be renamed, and any other references need updating. That includes tests, DI or proguard rules, and anything that builds these callbacks elsewhere; I still need to search the project for each old name. I'll check that no old name is left that would still compile by accident, for example a leftover file still declaring a class of the old name.

Since behaviour should not change, tests should mainly pin down that the wiring is the same. A retry after a submit error should still go through the connection-available path, and the success dialog's "Ok" should still close with a result. Each date picker should still update its own field, and the debounced searches should still call the same view model queries. Any existing unit tests that construct these callbacks directly will need their references updated, and they should pass without any change in what they assert.